Every observer casts mPresenter.getView() to a specific view interface, such as SmsCodeView, before it calls showToast, showResponse or hideLoading. These casts repeat everywhere and can fail at runtime. The view type should be checked at compile time so observers can call view methods directly.

In SetPasswordObserver, each callback wraps mPresenter.getView() in a cast to SmsCodeView before calling showToast, showResponse or hideLoading. SmsCodeObserver, the AreaView observers, the RegisterView observers, SettingsObserver with CoupnosView, and others all follow the same pattern. The presenter probably hands back a base view type, so every call site has to assume the concrete interface. A presenter wired to the wrong view would then only fail at runtime with a ClassCastException. I'd rather make the presenter generic over its view. getView() would then return the right type, and the compiler would reject a mismatch. Keeping a helper cast inside each observer would only hide the problem.

That means the presenter base class, and the field type in each observer, need to carry the view type parameter. I still need to confirm that those declarations get updated. The casts on result in _onNext, to ResponseData and GSmsCodeModel, stay as they are, because they concern the stream payload and not the view. A compile check is the real test here. A plain test should also confirm that showResponse still receives the ResponseData and that hideLoading runs on completion.